In a free-consult chat with a lawyer, tapping the heart and choosing a tip amount should open the checkout for that lawyer, show the lawyer's name and the chosen amount, and, once paid from the user's balance, record the tip against that lawyer. Today the checkout opened from the heart dialog does not get full details of the lawyer, so it probably cannot present or bill the tip properly. Tipping a lawyer after a consultation is a paid flow, so it needs to work end to end and to be covered by the consult test.

FreeChatLoveDialog builds a bundle and starts LawyerToSeekPayActivity with it. The bundle carries the lawyer's avatar, the consult_id and the lawyer_id as separate extras, but not the lawyer object itself. The checkout most likely expects a serialized lawyer VO under "lawyervo", as it would get when opened from other entry points. Without it, it probably has no lawyer name to show and nothing complete to build the order from. That would explain a heart tip that never reaches a stored order.

The smallest fix is to put the whole lawyerVO into the bundle as a serializable under "lawyervo", next to the existing extras. I keep the individual fields in place because other code may still read them. The dialog already holds the VO, so there is no reason to rebuild it from ids inside the checkout.

The existing ConsultTest scenario is the natural place to pin this down. It already walks seeded user 9001 through question 2, which lawyer 105 answered, up to an open chat. For the payment to go through, the user record needs a balance and a pay password, so I seed aibi 100 and pay_password "135790" on that user. After the reply shows, the test clicks R.id.love, finds the FreeChatLoveDialog among the support fragments, and taps the third child of the first view in the dialog content. That child is the ¥8.8 option, after the title and ¥6.6.

Addressing the option by child index is brittle, since a layout change would tap the wrong thing. I note the order in a comment so a future failure is easy to read. From there the test checks the following:
- The checkout opened from the chat shows "陈立律师" and "8.80". This proves the lawyer details arrived.
- After paying by balance, the checkout finishes.
- The backend holds a prepaid_log record looked up with order_info 11, carrying lawyer_id 105, price 8.8 and payment 1.

That covers display, payment and persistence for the heart path. I still need to confirm that 11 is the right order_info value for a heart tip.